The preference helper's server check is named as if it detects the domestic server, but it returns true for server index 111, which callers treat as the international server. The name invites inverted logic. It should read as what it checks, with no change in behaviour.

Today `isDomesticServer` returns true only when the stored SERVER value is exactly 111. An unset value of -1, or any other index, gives false. Callers read it as an international flag: `InfoFragment` stores it in `intlFlag`, and `BookReaderActivity` assigns it to `isIntl`. In this activity the forget-password handler passes it to `ReaderLinks.INSTANCE.resetPasswordUrl`. The name says the opposite of what the value means, so anyone reading these call sites can easily get the logic backwards.

I could instead invert the method body to match its name. That would flip every call site, and it would make the unset -1 case count as domestic. So I rename the method to `isInternationalServer` and keep the body as it is. I update every caller, including the Kotlin property-style uses. In `LoginFragment` I also rename the local variable and fix the comments that describe the server. A test should pin that 111 gives true while -1 and other indices give false. It should also confirm that the reset-password URL chosen for each server setting stays the same.